Several test classes repeat the same boilerplate. They fetch the application from Robolectric's RuntimeEnvironment each time, and they register a fake other-app activity with an intent filter by hand. I want the test suite to share one application context and one way to fake an installed app, so each test states only what it cares about.

Right now MainActivityTest calls RuntimeEnvironment.getApplication().getPackageManager() inline to check that an ACTION_SEND text/plain intent resolves to MainActivity. MainFragmentTest keeps its own private context field. ShareTest and MainFragmentTest each build an IntentFilter, add CATEGORY_DEFAULT, then call addActivityIfNotPresent and addIntentFilterForActivity through shadowOf. I'm moving a package-visible context field into AppTest, the shared base. I'm also adding an install(ComponentName, action, type) helper there. It uses the single-argument IntentFilter constructor when type is null, because the recogniser filter has no MIME type, while WhatsApp needs "audio/opus". The typed constructor throws MalformedMimeTypeException, so the helper declares it, and the recogniser test gains throws Exception.

In this file the only change is to use the inherited context and drop the RuntimeEnvironment import. MainFragmentTest loses its duplicate field. It still uses RuntimeEnvironment for checkActivities, so that import stays. The assertions stay the same: resolution still names MainActivity, and the shared text still lands in mEditTextMain.